In the generated FIX validators, the variable and parameter named trailerTag hold the trailer's element index, not a tag number. The name misleads anyone reading or changing the group-boundary logic, where it is compared against a loop index. It should be renamed so the name matches the meaning, with no change in validation behaviour.

In AllocationInstructionAckValidate, the local trailerTag is set from pd.trailerIndex_. The comment above it already warns that it holds an element index rather than a tag number. That value is passed as the third argument to the group validators such as AllocationInstructionAckAllocsGValidate and PartiesBPartyIDsGValidate. In the group validators, the matching parameter is compared with the loop index i in the check i >= trailerTag. That check decides where user-defined tags stop extending a group, so a reader could easily mistake it for a tag comparison. Renaming it to trailerIndex makes the code say what it means, and it is cheaper than keeping a comment that contradicts the name.

The rename has to be consistent across the message validator and every group validator. That covers the parameter, the comparison, and the javadoc and inline comments that name it, because the comments quote the name. Only the local variable and parameter names change, not the signatures, so callers are unaffected. No behaviour changes. Existing validation tests should pass unchanged, including cases where user-defined fields sit inside a group before the trailer.